The pinch-zoom handler in Stage34 compares its float scale factor against values explicitly cast to double, as in (double) 1.05. This makes the code noisy and harder to read. The handler should read cleanly, with plain literals and no behaviour change.

In the scale listener, scaleFactor is a float from scaleGestureDetector.getScaleFactor(). It is clamped against 1.05 and 0.95 and then tested against 1 to decide whether to widen saku_def. Each bound carries an explicit (double) cast. That cast adds nothing: 1.05 and 0.95 are already double literals, and in the comparison the float is promoted to double anyway. So I can drop the casts and keep the literals as written. For the integer 1, the comparison becomes float against int, with the int promoted to float. Since 1 is exact in float, the outcome is the same as before.

I am deliberately not changing the literals to 1.05f or 0.95f. That would move the comparison into float precision and could shift the boundary slightly. Keeping double literals preserves the current semantics exactly. The assignments to 1.05f and 0.95f and the saku_def logic stay as they are. The cap of 150 and the possible overshoot described in the comment are outside this cleanup. A test worth having feeds factors just above and just below 1.05, 0.95 and 1 and confirms the clamping and the widening decision are unchanged.